The SystemAppUninstallInfoProvider builds its log tag with a Room persistence-library cursor utility. That ties the provider to Room for something that has nothing to do with databases. The tag should come from the uninstall library's own tag helper, and the provider's documentation should say so.

The provider's TAG is built through androidx.room.util.CursorUtil.getSafeTag. The Javadoc already notes that this differs from the Utils helper the other providers use. The provider lives beside the system app uninstall library and already imports AppUninstallHelper from it. That library exposes its own Utils.getSafeTag, which by the description applies an "ST-" prefix. Pulling the tag from Room is an odd, fragile dependency. I swap in com.amazon.systemappuninstalllib.Utils, drop the Room import, and update the comment to state where the tag now comes from and its prefix.

I deliberately use the uninstall library's Utils rather than the settings app's Utils that the other providers use. This provider belongs with that library, so its tag convention fits. The tag string may change, so any log filters keyed on the old tag probably need a look. The TAG field stays public static final. A test could assert that TAG equals Utils.getSafeTag("SystemAppUninstallInfoProvider").